Screenshot sharing misbehaves in a few edge cases. When capture fails with an unexpected error, a bitmap can still be left set even though the error path expects it to be empty. Starting the share chooser from a context that is not an activity can fail. If JPEG compression throws, the output file stream is left open. Sharing should fail cleanly and predictably in each of these cases.

In the capture retry loop, the catch for Throwable breaks out with a comment saying the bitmap is left null and an error is reported. Nothing enforces that, though. If screenShot was probably assigned inside the try before a later step threw, it still holds that value. The loop condition is never checked after the break, so code after the loop can treat a half-finished capture as a success. I clear screenShot before breaking so the state matches the comment. When the share intent is built, Intent.createChooser is passed straight to context.startActivity. If context is an application or service context, Android requires FLAG_ACTIVITY_NEW_TASK. The existing catch only reports that failure through ErrorLogger, so I add the flag to the chooser intent itself, not to the inner intent.

When the file is saved, bitmap.compress and fos.flush run before fos.close with no protection. An exception there skips the close and leaks the descriptor. Wrapping compress and flush in try/finally keeps the existing outer catch and error handling as they are. Tests should check that a capture that throws leaves the result null, that the chooser carries the new-task flag, and that the stream is closed when compress throws.